The call-reminder screen still calls the shared UI helpers in the old way, passing the activity in as an explicit context, for the waiting-room check, the meeting-duration-limit dialog and error toasts. The helpers are being moved to a receiver-based form that drops that argument. This screen needs to be brought in line so the project builds again. Behaviour must stay the same.

In MeetCallReminderActivity, three observers pass `this` or `this@MeetCallReminderActivity` as the first argument: to handleJoinNeedWaitingRoom, to showMeetingDurationLimitDialogIfNeeded and to showToast. The same helpers are probably becoming extensions that get their context from the calling activity. JoinMeetActivity and MeetingActivity are already being changed to match, and there, showToast(it) and showSingleButtonDialog without a context are called from the activity itself. Once those signatures change, the old calls here no longer compile. The fix is to drop the context argument at each call site.

Inside the parseState lambdas, a bare `this` still resolves to the activity, so receiver-based calls pick up the right context. The control flow must not change. If the waiting room takes the error, the activity finishes. If it does not, the duration-limit dialog takes precedence over the toast, and notifyCallRejected still runs. The leave path still shows a toast and rejects the call, while the meeting-detail path only shows a toast. A quick manual check on each error path is enough: the same dialog or toast appears, and the call is rejected as before.